The big door tests leave two behaviours unchecked. The first is that a second door must not be placed where its cells would overlap a door that already stands there. The second is that the client-side swing animation must run over the door's opening time and not jump straight to open. A regression in either could pass unnoticed. Tests are wanted that pin down both.

The big door test class already checks placement. The root cell gets the ROOT part, and the frame state copied from the block below shows up on both the server and client block entities. Nothing checks what happens when the player tries to place another medieval door whose cells would run into the first one. I mean to extend that placement test. After the first door stands, the player holds a fresh MEDIEVAL_DOOR stack and uses pos(2, 0, 3). The test expects InteractionResult.FAIL, with the message that its cells overlap. It also checks that pos(2, 1, 3) is still air, so a refused placement is seen to leave no stray blocks. I need to add the InteractionResult import for this.

The second gap is the client animation. I add a test where the player opens the door with an empty hand and reads the client's BigDoorBlockEntity. After 5 ticks getSwing(1) should be about 0.25, within 0.01. After 20 more ticks it should be exactly 1. This fixes the swing as a steady progression over the opening time, ending fully open with no overshoot. The tolerance on the partial value allows for the partial-tick argument and any easing that is applied. Other door families are getting matching client-animation tests, so this keeps them consistent.